The tree adapter classes are hard to read and maintain. Constructor parameters, callback arguments and locals carry meaningless names like i, i2, i3 and z. Comments exist only to explain that i is the start level or that 8 means GONE. System service names and view types appear as raw strings and redundant casts. Please make the check-tree adapter and its base classes readable, with descriptive parameter and variable names, platform constants instead of literals, and comments that explain intent. Rendering, check propagation, expansion and the listener callback must behave exactly as before.

CheckTreeAdapter takes a ListView, a Context, the root TreeNode list and three ints named i, i2 and i3. A comment has to explain that i2 and i3 are the checked and unchecked icons, because the expand and collapse icons are fixed as R.mipmap.ic_tree_expand and R.mipmap.ic_tree_collapse when it calls super. OnItemCheckListener.onItemChecked has the signature (int i, TreeNode treeNode, boolean z). Anyone implementing the listener has to guess what i and z mean. In getView, the inflater comes from getSystemService("layout_inflater"), and every findViewById result except the divider's is cast by hand. The click handler stores its new state in a boolean z.

None of this is a functional bug. The names simply carry no meaning, so the comments end up doing the naming's job, and some comments have gone stale. For example, "8 is GONE" sits next to code that already says View.GONE. The fix is to give the names the meaning those comments describe: startLevel, checkedIconRes and uncheckedIconRes in the constructor; position and checked in the listener interface; checked in the click handler; and sizeParts for the pair of strings that SizeFormatter.formatSize returns. With good names, the explanatory comments can be cut back to the parts that are still useful. I'll keep the note that INVISIBLE keeps the divider's space, and the note that the arrow is never shown, but drop the numeric codes.

Renaming a constructor's parameters to match its fields makes the this. qualifier necessary. The assignments already use this.checkedIconRes and this.uncheckedIconRes, so that works. I'll use Context.LAYOUT_INFLATER_SERVICE in place of the literal string. The two are equivalent, but the constant is checked at compile time. The (ViewGroup) null cast and the per-view casts can go, because findViewById is generic on current API levels. The ViewHolder fields are typed, so inference still picks RelativeLayout, TextView and ImageView. I need to confirm that the compile SDK is recent enough for this; otherwise the casts have to stay. Parameters of anonymous View.OnClickListener instances, named view2 so they would not shadow the outer view, get renamed to v, which removes the confusing view2.

The same cleanup should go into BaseTreeAdapter, which CheckTreeAdapter extends. Its constructor has the same i, i2, i3 pattern. toggleNode(int i), setNodeChecked(TreeNode, boolean z), setChildrenChecked and the onItemClick long parameter all get descriptive names there too. TreeUtils.filterVisible has a local called arrayList that should be renamed visibleNodes. Public signatures stay binary-compatible, since parameter names are not part of a Java method signature. Implementers of OnItemCheckListener keep compiling, although they probably want their own parameter names updated. I'll search for implementations to check.

There are edge cases worth protecting. The click listener still reads treeNode.isChecked, flips it, calls setNodeChecked, swaps the icon on clickHolder and then notifies the listener with the bound position. None of that order should move. Root rows keep the dialog_item_bg background and an INVISIBLE divider. The count text is still blank when the size is not positive, so recycled rows are cleared. I must not reorder statements or drop the null check on listener while renaming.

No test should need to change. A reasonable guard is a Robolectric-style test that binds a root and a child. It should assert that tapping the check icon flips the state on the node and its children, switches the icon between the checked and unchecked resources, and calls onItemChecked with the right position and flag. It should also assert that a row tap toggles expansion, and that the count text and divider visibility match the node type.